The study screens' header height is set by doing the dp-to-pixel arithmetic inline inside setActionBarHeight. The app's shared density helper should handle this conversion instead, so that rounding behaves the same wherever dp values are turned into pixels.

Right now setActionBarHeight in BaseActivity reads the toolbar's layout params. It multiplies the dp argument by the display density, adds 0.5f, casts to int, and stores the result as the height. The arithmetic itself is fine, but it duplicates what DensityUtils in com.dalvelix.pyrus.util probably already does. If the two ever disagree on rounding, the study screens' header could end up a pixel off from views sized through the helper.

I'll import DensityUtils and call dp2px(this, dp), passing the activity as the context. I still need to check that dp2px rounds the same way, by adding 0.5f and truncating. Otherwise Recall, which calls this method, could see its header shift by a pixel. Reading the params, setting the height and calling setLayoutParams all stay the same. A test should check that a known dp value at a fixed density produces the same toolbar height as before.